Several things go wrong when the SDK runs in a real game. Role reports (create role, level up, enter game) send the role type under the JSON key "_id" where it should be "type". After the game's screen is recreated, the login dialog still belongs to the destroyed screen. Pressing Back on the pay page closes it even though an exit confirmation pops up. A later launch in the same process, after the first splash is gone, may be ignored as a duplicate. A permanent permission denial leads into a login retry instead of a clear failure. Each needs fixing and a test that pins it down.

Role data is the simplest case. The key for the role type comes from `SqSharedPreUtil.ROLE_TYPE`, which is currently "_id". The current end-to-end test even waits for `"_id":1`, `"_id":2` and `"_id":0` in the server's user data, so it locks in the wrong name. I will change the constant to "type". Its comment says GameInfo, saveUserInfo, getUserInfo and getUserData all read that one constant, so they should follow without further edits. The tests that spell the key out by hand must switch to "type": the role-flow waits in this test and the JSON literals in the rules test. The numeric codes 1, 2 and 0 do not change.

The login dialog is built once, the first time `loginDialog` is null, and then reused with whatever context it got first. When the game's Activity is recreated, the cached `YSDKLoginView` still holds the old, destroyed Activity. Showing it from there is wrong, and it probably leaks that Activity. I could rebuild the dialog on every login, but that would throw away the reuse the code clearly intends. I will rebuild only when `loginDialog.getOwnerActivity()` differs from the current context. The test recreates the screen, initialises again, taps the login button, and uses `assertSame` to check that the latest dialog's owner is the new `screen.get()`. I still need to confirm that `YSDKLoginView` passes an Activity context through to Dialog so the owner is actually set.

The pay page's key listener opens the exit prompt on Back key-down but returns false. It does not intercept key-up, and the dialog is cancelable, so Dialog's own Back handling probably cancels the page at the same time the prompt appears. The prompt is then meaningless. The fix is to consume both the down and the up of Back, and only open the prompt on the down. While I am there, the WebView should be destroyed when the dialog is dismissed. The test sends down and up to the pay dialog, checks that the prompt reads "支付尚未完成，确定退出?", then clicks "取消" and expects the page still showing. Next it clicks "确定" and expects the page gone. Running both choices in one loop covers both branches.

For permissions, the denial callback currently shows the app-settings dialog on a permanent denial but then falls through to `YSDK.this.login()` anyway. That re-enters the permission request the user has already refused for good. On a permanent denial, login should fail through `HuoUnionUserFetcher.accountResult(-1, hint, false)` and return without retrying. A plain denial still retries. The channel test checks two things: that "loginFailed" is heard with the permission hint, and that no further Activity is started.

The splash test already checks that a second splash, launched while the first is alive, finishes and starts nothing. Nothing yet covers what happens once the first splash is destroyed. Whatever guard marks a splash as active probably has to be released in the first splash's teardown. Otherwise every later launch in the same process is treated as a duplicate and the game never starts. That code still needs a look. To test it, I keep the first `ActivityController` instead of calling `.get()` straight away, destroy it, build a fresh splash, and expect it to start "com.guangyv.GYSplash" again.

The edge cases I care about are these. A recreate must happen between two logins, not before the first one, so the cached-dialog path is really exercised. Back key-up alone must not close the pay page. And the duplicate-splash assertion must stay in place, so that releasing the guard does not also let a real duplicate through.